The application crashes if a broadcast reaches its receiver with no extras. It also crashes if an auth message arrives without the cookie string, or with a cookie string that lacks the expected two ';'-separated parts. In these cases the receiver should ignore the malformed message instead of taking the app down.

Inside the broadcast receiver in SupervisorBaseApplication, the code calls aIntent.getExtras() and immediately reads an int from the resulting Bundle, so a null Bundle throws. In the case 0 branch, it casts the "auth_cookies_param" extra to a String, splits it on ";", and passes array[0] and array[1] to SettingsManager.storeAuthTKTCookie and storeLoginTimestampCookie. A missing extra gives a null dereference. A string without a semicolon gives a one-element array and an index out of bounds.

I'll guard each step. If Extras is null, I return early, since there is no message id to dispatch on. In the cookie case, I break out of the switch when the string is null or the split yields fewer than two elements. That way nothing half-written reaches the settings store. Any other code that follows the switch still runs, which probably suits. I'm not adding logging or error reporting here. Tests should send an intent with no extras, one with a null cookie string, and one with a string that has no ";". They should assert there's no crash and no stored cookies, and that a valid "a;b" still stores both values.